The homepage text section model does not compile against the project's RxJava 3 setup. It imports reactive types and schedulers from packages that don't exist, and it calls a scheduler method that is not part of the RxJava 3 API. Its load must return the same stream type as the other homepage sections so the homepage loader can use it the same way.

Right now HomePageTextSectionModel imports Observable from a package called reactive and AndroidSchedulers from one called schedulers. loadHomePageText subscribes on Schedulers.b(). Neither package is the real RxJava 3 one, and b() is not a method on io.reactivex.rxjava3.schedulers.Schedulers, even though that import already sits in the file. The sibling section models (task, banner, recommend, program, AI recommend) are moving to Flowable from io.reactivex.rxjava3.core and to AndroidSchedulers from rxandroid. So the text model should follow the same pattern, otherwise its load override drifts from the rest.

I'll switch the imports, change both load and loadHomePageText to return Flowable, and use Schedulers.io() for the background fetch. observeOn(mainThread()) and the map that stores wrap.content stay as they are, so homePageText is still set on the UI thread. This assumes HomePageTextWrap.getHomePageTextWrap already returns a Flowable and that the base HomePageSectionModel.load now declares Flowable<?>. Both need a look. A test should pin down two things: load returns a non-null Flowable, and homePageText is populated only after a subscriber receives the emission.